Catalogue images stored in Firebase Storage never show up in the app. Glide asks for each image's download URL, but the fetch of the image bytes then fails every time, so catalogue items appear without pictures. The images need to load and display again.

The Glide module's data fetcher for a StorageReference blocks on Tasks.await(reference.getDownloadUrl()) to get a Uri, then hands that Uri to context.getContentResolver().openInputStream. The download URL is an https address, and the content resolver only knows schemes like content, file and android.resource. It throws for an http(s) Uri, so loadData always ends up in callback.onLoadFailed and no image is ever decoded. The fix is to open the stream over the network, by building a java.net.URL from uri.toString() and calling openStream. That keeps everything else as it is: the existing stream field, the onDataReady/onLoadFailed handling, and the Exception catch that will also catch IOException from network errors.

I also considered switching to StorageReference.getStream(). That would mean reworking the fetcher's waiting and cleanup logic. The URL approach is the smaller change. I should check that cleanup and cancel still close the stream. There is no timeout on this connection, so a hung request could block Glide's thread; that is probably worth a follow-up. A test should load a real reference and check that bytes arrive, and that a missing object reports the failure through onLoadFailed.